FileDownloader.download is hard to read and maintain because it is written against short, unclear names (x, m, ac, h, g, and chains of single-letter calls) instead of the normal OkHttp, Retrofit and RxJava 2 APIs. No one can tell at a glance which timeout is set, which thread each step runs on, or what is subscribed. I want it written with the libraries' documented public names, keeping the same behaviour: the same client settings, base URL and scheduling, with the callback still getting the result on the main thread. The same kind of cleanup is happening in other classes that use these libraries.

Right now download() builds an HTTP client with a flag set to true and a timeout of TIMEOUT_SECONDS seconds. It builds a Retrofit instance from that client, a base URL and an RxJava 2 call-adapter factory, and creates a DownloadService. It then chains downloadFile(url) through two scheduler calls, a mapping function that passes the ResponseBody to callback.download(resp, dir, fileName), a switch to the Android main thread, and a subscribe with the callback. All of this uses cryptic identifiers. I read them as retryOnConnectionFailure, connectTimeout and build on OkHttpClient.Builder; client, baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and create on Retrofit; and subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map with a Function<ResponseBody, File>, observeOn(AndroidSchedulers.mainThread()) and subscribe for the stream.

My aim is a straight translation to the documented names, not a redesign. I could pull the client and Retrofit into shared fields, or route through whatever ApiClient the other classes use. That would change lifecycle and configuration, so I'm keeping the per-call construction as it is. The order of operators matters and must stay exact. The request is subscribed on the io scheduler, the file write inside map runs on computation, and only delivery to the callback moves to the main thread. The imports have to change to match the new names.

Subscribing with the callback means DownloadCallback has to be an Observer<File> in the standard RxJava 2 sense. That probably holds, but I still need to check it. A test should pin down four things. The client retries on connection failure and has a connect timeout of TIMEOUT_SECONDS seconds. callback.download gets the response body, dir and fileName off the main thread. The resulting File, or any error, reaches the callback on the main thread.